The scene menu's last entry (shown for scenes that are not DIY) is labelled "Edit", yet what it does is reset the artwork's placement and shadow. Users cannot guess that, and the shadow panel tests never touch it: they reach the reset by calling internal editor code, so nothing proves a user can get there. The entry should say "Reset". Resetting on a plain colour should bring back the default placement and shadow. Resetting on a scene should bring back that scene's own original placement and shadow. The tests should check both through the screen, the way a user would do it.

Today `resetPutsBackTheDefaultShadow` moves the shadow with the offset pad and the first slider. It then calls `HomeStyleUpdateLambda(editor.home(), 3)()` directly and checks the result. That shows the reset logic works, but it skips the only place a user can run it: the scene tile's long-press menu. That menu entry is labelled "Edit", which hides what it does. So I am renaming the label to "Reset" in the scene tile composable, updating its KDoc and the scenes test, and making the shadow tests go through the menu instead of the lambda.

To do that I am adding a small `reset()` helper. The shadow sheet covers the tabs, so it first presses back with Espresso and idles. Then it switches to the Scene tab, long-presses the "Living Room" tile by content description, and taps "Reset". Reaching the menu by label this way also pins the rename. If the label went back to "Edit", `onNodeWithText("Reset")` would fail. The old check that "60" and "10" are on screen no longer fits, because the sheet is closed after the back press. I am dropping it and keeping the stored-info, controller and shadow-pixel checks. The first test keeps its expectations (`ArtworkInfo.DEFAULT`, offset (-20, -20), `ShadowFactor.DEFAULT`), and I am renaming it so it says it resets on a colour.

The scene case has no test at all, and it is the one a user would expect to differ. The new test opens the editor, taps "Living Room" on the Scene tab, and reads `getCurrentSceneSetting()!!.originArtworkInfo!!` as the baseline. It then changes both the placement and the shadow:
- The placement changes by dragging the artwork. I assert that the stored position no longer equals the origin's, so the reset has something to undo.
- The shadow changes by swiping the offset pad 300 px right and setting the second slider to 30. I assert that the stored shadow offset is `CodableSize(50f, -20f)`, which confirms the edits were saved before the reset.

After `reset()` the test expects:
- the stored info to equal the origin exactly;
- the controller's shadow offset to match the origin's width and height;
- its factor to match the origin's factor.

Dragging the artwork needs a point on it, and the test does not know the artwork's layout bounds. The artwork is red, so `dragArtwork()` takes an editor screenshot. It collects pixels with red above 200 and green and blue below 60, and averages them to a centre. It then swipes from there by (60, 40) over 400 ms on the root and idles. This depends on the artwork really rendering red in the screenshot. If no pixel matches, the average is NaN and the swipe goes nowhere, and the `assertNotEquals` on position would catch that instead of letting the test pass by accident. A brute-force scan over the whole bitmap is slow-ish, but it runs once, in the scene test, and is simple.

For the new code I need imports for `longClick`, `onNodeWithContentDescription`, `onRoot`, `Espresso` and `assertNotEquals`. The `HomeStyleUpdateLambda` import can go. Outside this file, the control panel now takes the reset as an explicit `onResetArtwork` parameter, and the doc comments tie the menu's "Reset" to `HomeStyleUpdateLambda` 3. The scenes test switches from `menu("Living Room", "Edit")` to "Reset". I still want to confirm that the other callers of the panel pass the new parameters in the right order.